The image disk cache grows without limit. The loader configuration asks for a 50 MB disk cache, but the cache actually in use ignores that size, so cached images keep piling up on the device's storage. The cache should stay within that 50 MB budget, and if a bounded cache cannot be opened, image loading should still work. Separately, getCurrentActivity returns the wrong entry from the activity stack. Screens and dialogs that rely on it can end up attached to a stale activity. It should return the live activity the stack treats as current.

Right now initImageLoader hands the builder an UnlimitedDiskCache on cacheDir and also sets diskCacheSize to 50 MB. With an explicit cache object supplied, the size setting is probably ignored, so the limit never applies and nothing evicts old files. The same is likely true of diskCacheFileNameGenerator. Any cache I build myself should get the HashCodeFileNameGenerator directly, so file naming does not quietly change.

I'll build an LruDiskCache on cacheDir with the HashCodeFileNameGenerator and the same 50 * 1024 * 1024 limit, inside a small static helper. Its constructor can throw IOException, for example if the directory can't be opened. I don't want that to stop the app from starting, so I'll log it through TivoLogger.logException and return null. The builder probably treats a null disk cache as unset and builds its own default from diskCacheSize, which would still be bounded. That is worth confirming against the library. I'm not dropping the explicit cache in favour of the builder default, because keeping it pins the directory and naming I choose. Files already written by the unlimited cache sit in the same directory. Whether the LRU cache counts and evicts them still needs a look.

For getCurrentActivity, the loop runs from activityStack.size() - 1 down to 0 and returns the first reference that is still alive. That only matches "current" if new activities are appended at the tail. The lifecycle callbacks probably insert at index 0, so the scan should start at the head and move toward the tail, skipping cleared references. I need to verify where TivoLifecycleCallbacks pushes entries before relying on this. A test should check three things: the head's live activity is returned, a cleared reference at the head is skipped, and null comes back when the stack is empty or every reference is cleared.